The content explorer's tree view passes the folder data type to its parent class as a bare cast byte, 9, with only a comment to say what it means. The same magic number appears across the client. The code should name the folder data type so readers can see what it is and it cannot drift from the shared definition.

ContentDataTreeView calls the DataObjectTreeView constructor with (byte) 9 as the data type. A comment is the only thing that explains that 9 is the content folder type. Several other places in the client use the same literal the same way: ExportDetailsView's DataFieldTable, TaskLoadFolder's node refresh, the addData calls in the node classes, and SnapshotData's paste check. They also carry other raw codes, such as 2 for groups and 17 and 18 for build types. Repository in the server common package already holds named data type ids, so I'll pass Repository.DATA_TYPE_ID_FOLDER here and import Repository. That is better than a local constant in this class, which would only duplicate the value.

The value has to stay identical, so DATA_TYPE_ID_FOLDER must be the byte type and equal to 9. If it were an int, the super call would probably no longer compile without a cast. The nearby "9 is the content folder data type" comment becomes redundant and should probably go or be reworded. There is no behaviour change, so a test only needs to confirm that the tree still filters to folder objects as before.